Deleting a folder and then leaving the folders screen before the background deletion finishes can crash the app. Deletion should still complete, and the video list should refresh only if the screen is still attached to the main video activity.

Today the folder-delete AsyncTask in FoldersFragment calls getActivity() twice. In doInBackground it builds the Utilsdatafromsdcard helper from getActivity(). In onPostExecute it casts getActivity() to MainVideoActivity and calls ListofallVideos(true). If the user backs out or rotates while FolderDelete runs, getActivity() can return null. The helper then gets a null context, and the cast-and-call in onPostExecute throws. The fix is to build the helper from the `context` field the fragment already holds, so deletion doesn't depend on the fragment still being attached. I also guard the refresh with an instanceof MainVideoActivity check. That check covers both the null case and a host of a different type, and when it fails I skip the reload silently.

VideosListFragment's delete task has the same pattern, and it gets the same change: Vcontext instead of getActivity(). Both context fields still need a look to confirm they hold something long-lived, probably the application context, rather than a stale activity. A test should detach the fragment mid-deletion and assert there is no crash, the files are removed, and no reload is attempted.